The model getters on GraphQLAdCreative and its sibling GraphQL models cast every tree-model and enum lookup result back to the type they already asked for. The casts are redundant noise across many generated-style accessors and hide whether the base helpers really are type-safe. Getters should return the lookup result directly, with the same values.

Today getImage, getAuthorizationCategory and getPage each call getTreeModel or getEnumValue, passing the wanted class such as GraphQLImage.class or GraphQLAdCreativeAuthorizationCategory.class, and then cast the result to that same class. Because the class literal already pins down the type, the casts add nothing, provided the helpers in BaseModelWithTree are generic in the class argument. I still need to check that getTreeModel, getTreeValue and getEnumValue are declared generic in that way. If any of them returns Object or a raw base type, dropping the cast will stop the code compiling, and those helpers must be made generic first.

I prefer removing the casts to keeping them. That way the compiler checks each getter against the class it names. Runtime behaviour stays the same: same field keys, tree types 127 and 4, slots 1 and 7, and the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The same cleanup applies to GraphQLActor, GraphQLEntity, GraphQLPlace and the other models. The test to run is a plain compile, plus the existing getter tests to confirm results are unchanged.